The collision solvers are hard to read. In BlockContactSolver, the parameters of solve carry names like contactsBuffer and contactsFilled, which say nothing about what they hold. A few index comparisons also wrap int expressions in casts that do nothing. The wanted result is clearer parameter names, consistent across the solvers, and no needless casts, with identical behaviour.

BlockContactSolver.solve takes a Contact2 array, a Contact[][] and a Contact[]. It passes them straight to collectPairsBetween(3, 0, ...) to gather polygon/cuboid collisions. The names contactsBuffer and contactsFilled hide their roles: the first holds the grouped pair entries, and the second holds the contacts kept per pair. I'll rename them groups and pairContacts. That matches the names the sibling solvers are moving to, such as ContactSolver2 and EdgeContactSolver, and the pairContacts/contacts naming now used in the CollisionSolver base methods. The 3, 0 arguments and the call order stay the same.

Separately, the faceIndex and indexSoln ternaries compare the result of Math.abs on an int difference against 1, with a leading (int) cast. The operands (bodyA fields, indexC, indexB) are probably ints, so Math.abs already returns int and the cast does nothing. I need to confirm their types before dropping it, because a float operand would change the comparison. Nothing else in the file should need touching, since these are local parameter names. Any existing collision tests should pass unchanged. A test comparing the produced contacts before and after for adjacent and corner-face cases would pin this down.